Preference keys, intent actions and intent extra names are written out as raw string literals wherever they are used: the altitude sensor, units system, map type and ride zoom level preferences, the ride service start and stop actions, and the extras passed between activities. The same strings are repeated across several classes. One typo in any copy would quietly read an empty or default value or send an action the service ignores, and the compiler would not catch it. Each string should be defined once and referenced everywhere else, with no change in behaviour.

Today the main activity reads "setting_altitude_sensor_key" in two places, once when it starts up and once after the settings screen returns. At startup it may also write the same key back as "GPS_SENSOR" when no pressure sensor is available. It also reads "setting_units_system_key", "setting_map_type_key" and "setting_ride_zoom_level". It builds RideService intents with the literal actions "sky.tech.skywalkermobile.networkmanager.action.start" and "...action.stop", and the stop action is written out twice. MapFragment, ReplayActivity and HistoryActivity repeat the same preference keys. HistoryActivity also spells out long extra names such as "sky.tech.skywalkermobile.SkyWalkerMobileActivity.transportTypes" and the FilterActivity keys. Nothing ties these copies together, so a one-character slip in any of them reads as "" or the default and never fails.

The fix is to give each string one owner. The preference keys belong next to the settings UI, so I'll expose ALTITUDE_SENSOR_KEY, UNITS_SYSTEM_KEY, MAP_TYPE_KEY and ZOOM_LEVEL_KEY as constants on SettingsFragment. The service actions go in a RideServiceActions holder with a nested ACTION containing START_RIDE_ACTION and STOP_RIDE_ACTION. Any future actions can then sit together, and the main activity and RideService can share them. The extra names stay with the classes that define them: SkyWalkerMobileActivity gets TRANSPORT_TYPES and the server address, HTTPS port and root URL keys, and FilterActivity gets its KEY_* constants. I could have put every string in one app-wide constants class, but that would split each key from the component that defines its meaning. Moving the keys into a string resource would force a Context lookup at every read site. Plain static final Strings cost nothing and are checked at compile time.

The most important point is that the constant values must equal the current literals exactly. Stored preferences on installed devices use the old keys. If SettingsFragment's keys also appear in the preferences XML, those copies have to match too, or the settings screen will write to one key while the code reads another. That file probably still needs a look. The same goes for RideService's action comparison: it has to use the same constants or the same strings, otherwise start and stop would silently stop working.

The defaults and edge cases stay exactly as they are. Reading the altitude sensor still defaults to "", and anything other than "PRESSURE_SENSOR" after returning from settings selects GPS. The ride zoom still defaults to "18", and Integer.valueOf will still throw on a non-numeric value. The fallback that rewrites the preference to "GPS_SENSOR" when no pressure sensor is present still uses commit(), so the corrected value is written synchronously. In MapFragment I'll also swap the magic numbers 1–4 for GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID. The existing comment describes the values as following those constants, so the numbers do not change. Unknown map types still fall to hybrid.

Beyond the main activity, I need to update MapFragment's onAttach and setMapType, ReplayActivity's units and map-type reads, and HistoryActivity's reads of the intent extras and the extras it puts on the FilterActivity intent. Whatever code puts the transport types and server settings on the intent, probably the main activity, should use the new constants. FilterActivity's own reads and the result extras should as well. I'll grep for every remaining "setting_" and "sky.tech.skywalkermobile." literal to catch stragglers.

A test should assert that each constant equals its historical literal, which guards existing stored preferences and any external senders. A second test should check that an intent built with STOP_RIDE_ACTION is recognised by RideService. A round trip through SharedPreferences using the constants should return the values written under the old literal keys.